The message list panel crashes with a null pointer exception when the chat is opened without a chat customization object. It should open normally in that case: treat the chat as not anonymous, and add no custom title option buttons.

In the constructor, MessageListPanel stores mChatCustomization and then reads mChatCustomization.typ to decide isAnonymous. It never checks whether the object is null. Later, in the branch that sets up title option buttons, it reads mChatCustomization.optionButtonList, again without a check. Callers can probably pass a null customization, and if they do, the constructor throws before init() runs. I want null to mean default behaviour: not anonymous, and no option buttons.

The smallest fix is a null check in front of each of the two dereferences. With the check in place, isAnonymous comes out false and the option button branch is skipped. Replacing null with a default ChatCustomization would also work, but I don't know what defaults that class sets, so plain guards are the safer choice. Other places in the file that read mChatCustomization still need a look. A test should build the panel with a null customization and confirm that it initializes, that isAnonymous is false, and that no option button is added.